Ticket data from the backend and from external sources often lacks activation dates, validity texts, terms and conditions, or a description map. The MyTicket model treats all of these as always present, so such tickets can't be represented faithfully. The model should allow each of them to be absent.

MyTicket is a sealed base class. It declares activationFrom and activationUntil as non-null DateTime, validityShort and validityLong as non-null String, and termsAndConditions and rawDescriptionMap as non-null collections. The subclasses ExternalMyTicket and PurchasedMyTicket already override some of these with nullable types, for example activationFrom as DateTime? defaulting to null and termsAndConditions as List? in PurchasedMyTicket. Those overrides don't fit the base contract.

I'll make those six members nullable in the base class. I'll also align the subclasses. ExternalMyTicket's rawDescriptionMap and termsAndConditions become read-only Map and List rather than mutable ones, and so does PurchasedMyTicket's rawDescriptionMap. This is needed because a var override has to match the declared type exactly.

Every caller that reads these fields through MyTicket must now handle null. That means date formatting, the validity labels, and rendering of terms and conditions. I still need to check each of those call sites. A test should build a ticket with these fields left null and confirm that serialization and the display paths cope with it.